Several composables build their layout modifiers by calling one-letter helpers in androidx.compose.foundation.layout.b, named e, m, q, g and s. From the call site you cannot tell which one fills width, sets a size, a width or a height, or caps width. This makes the UI code hard to read and review. The calls should use the descriptive Compose sizing names instead, across all affected files, with no change to layout or behavior.

In this composable, the share row's modifier goes through b.e(modifierCompanion, 1.0F), then gets 12 of padding. The icon uses b.m(modifierCompanion, 16.0F), and the spacer uses b.q(modifierCompanion, 8.0F). The other call sites show the same helpers with matching roles. b.e with 1.0 always appears where the code means full width, and one comment even says "Full width (fraction 1.0)". b.m sizes square icons, b.g is used for vertical spacers and thin divider lines, and b.s takes a min and a max width. So e becomes SizeKt.fillMaxWidth, m becomes b.size, q becomes b.width, g becomes b.height and s becomes b.widthIn. Every argument stays the same. I'm moving fillMaxWidth to SizeKt and keeping b as the owner for the rest, rather than moving everything to one class. Those owners have to exist in the project, so I still need to check that b really declares size, width, height and widthIn, and that SizeKt.fillMaxWidth is there.

Edge cases: each rename must map to the right helper. If q (horizontal spacer in a row) were swapped with g, the layout would break without any error. Every file using these helpers has to change together, and the old names must stop being called. Not every caller may be updated in this pass, though, so the old single-letter entry points should probably stay until a search shows no callers are left. A test should pin the rendered sizes: a 16 icon, an 8-wide spacer and a full-width row with 12 padding. Screenshot or semantics-bounds checks before and after would show that nothing changes.